The today summary that the settings-row collector builds does not fit the current database and query layer. Its title is a raw day key instead of the readable date users should see. Its query flows are opened against per-DAO handles, and their values are assumed to be typed Ints. The summary should show the formatted date for the user's timezone and correct review, failure, session, remaining and total counts. It should update whenever one of the watched tables changes, and all day-based counts should still refer to the same day.

Right now ReviewSyncLambda takes each SettingsRow, computes the title with ExamDateUtils.dayKey in the row's timezone, and opens five QueryFlows. Each flow gets a handle reached through a DAO accessor, such as reviewEvents().db, sessions().db, cardStates().db or cardsLocal().db, plus its table names and a query object. It then combines the flows with a lambda whose parameters are declared as Int. That no longer matches how the layer is used. QueryFlows.create probably expects the database itself, and the DAO-derived handles are redundant at best. The title should be the human-readable formatDate output rather than a key.

I will pass repository.database straight to every QueryFlows.create call and keep the table lists unchanged, so invalidation still covers review_events, sessions, card_states, cards, modules and lessons. The emitted values are probably untyped, and a count may come back as a Long rather than an Int. So I will leave the combine parameters untyped and convert each one through Number to Int. That handles both widths and avoids a failing cast to Int. A null value would still fail, so I need to confirm that every one of these queries always returns a count.

The riskiest part is the title. The same value goes into the QueryDispatcher for queries 15, 16 and 20, and the comment relies on those three counting the same day. Switching to formatDate changes what they receive. I still need to look at how those dispatchers read the day, so that formatted dates still match the stored review and session records. A test should check the TodayUiState title and that the three day-keyed counts use the same day in a non-UTC timezone. It should also cover Long-typed counts and a re-emission after writing to any watched table.